The video list fragment is written against names that do not match the public API of the libraries the app depends on: it extends `android.support.v4.app.f`, overrides methods called `a`, `q`, `r` and `i_`, and calls `h()`, `d()`, `o()` and `j()`. The OkHttp, Volley and gesture-detector types use similar short names. As a result, the lifecycle, menu, refresh and touch callbacks do not clearly line up with the framework, and the code is hard to read or maintain. The fragment should use the libraries' documented names while keeping its behaviour exactly the same.

Right now this fragment refers to much of the support library, OkHttp and Volley through short, unclear identifiers. The class extends `android.support.v4.app.f` and claims to implement `SwipeRefreshLayout.b_2` and `RecyclerView.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `q()`, `r()` and `i_()`. Throughout, it calls `h()` for the activity, `f()` for the context, `d()` for arguments, `o()` for the view, `i()` for resources, `j()` for the fragment manager and `m()` for the attached check. Nobody can tell from these names which override is the view factory, which is the refresh callback, or which is the pause hook. That matters a great deal here, because `r()` finishes the action mode before the super call, and the single-letter `a` overloads hide whether the options menu is being inflated or handled.

The cause is simply the naming of the library surface, not the fragment's own logic. The fix is to rename each reference to the documented API that it corresponds to. I can work out the mapping from what each call does. `h()` is used to build Intents and Dialogs, so it is `getActivity()`. `d()` feeds `savedArguments`, so it is `getArguments()`. `o()` receives a key listener in the resume hook, so it is `getView()`. `b(true)` comes right after installing the toolbar, so it is `setHasOptionsMenu(true)`. `a(intent)` is `startActivity`. `m()` guards the open path, so it is `isAdded()`. On the transaction, `a` and `b` are `replace` and `commit`. The touch listener methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The gesture detector becomes `GestureDetectorCompat` with `onTouchEvent`.

For the network code, `b.v` and `b.u.a(...)` become `OkHttpClient` and `MediaType.parse`. The Volley request becomes a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and it is queued with `Volley.newRequestQueue(context).add`. I'll keep the literal `0` as the method argument and note that it means GET, rather than importing `Request.Method`, so the request is built the same way as before.

I'm deliberately not restructuring anything while renaming. An approach that also tidied up the logic would be tempting, for example the duplicated intent-building branches, the static adapter, or the more-apps fetch that runs only once at view creation. But that would mix behavioural changes into what should be a pure rename, and it would make it harder to confirm that nothing moved. The `setSupportActionBar` call keeps its cast to `Full_MainActivity`. `onPause` still finishes the action mode before calling super. `onInterceptTouchEvent` still feeds the detector and returns false, so scrolling keeps working.

This can't be done in isolation. The sibling fragments for folders and for the per-folder video list use the same naming, and so does `Full_MainActivity`, which needs to extend `AppCompatActivity` so that `setSupportActionBar` resolves. The interstitial and `AdRequest` usage there follows the same pattern. I'll rename those together so that `FoldersFragment`, which this fragment swaps in, and the host activity agree. Any other classes that still use the short names probably need the same pass, and I'll grep the project for them.

For verification, the key point is that every override actually binds to the framework callback. Marking each one `@Override` will make the compiler reject any mismatch. Beyond that, a test should check four things. The view inflates and the toolbar menu appears. Pull-to-refresh reaches `onRefresh` and stops the spinner. A long press on an item starts the action mode and sets the selected-count title. Pausing clears the action mode. Opening a video should still start the player activity appropriate to the SDK level, and back navigation should still replace the fragment with `FoldersFragment`.